The category mapping in DemandColumnVideoNewData.getTypeNum, and the adapter code that branches on its result, compare against single-letter constants in VEDIO_TYPE (b through i). These are aliases of the named category codes and say nothing about which category is meant. I want these call sites to use the descriptive category names, and the meaningless aliases retired, so the mapping can be read and checked.

Right now getTypeNum maps each exact type name ("电视剧", "电影", "综艺", "动漫", "纪录片", "音乐", "体育", "娱乐") to VEDIO_TYPE.b through VEDIO_TYPE.i. Null, empty or unrecognised names give -1. Each letter constant is only an alias for a named code: b is TV, c is MOVIE, d is VARIETY, e is ANIMATION, f is DOCUMENTARY, g is MUSIC, h is SPORT, i is ENTERTAINMENT. So pointing every branch straight at the named constant returns exactly the same ints. I also update the comment that cites VEDIO_TYPE.c as the example for "电影". Behaviour does not change: matching is still exact with no trimming, and -1 is still the fallback.

Keeping the aliases with better doc comments would leave two names for each code, so I delete the letter constants instead. That means every remaining user has to move too. ColumnStaggerAdapter's two layout branches (TV/MOVIE/ANIMATION/VARIETY versus DOCUMENTARY/MUSIC/SPORT/ENTERTAINMENT) need the new names, and I still need to check the rest of the project for references to VEDIO_TYPE.b..i, since compilation will catch them. A test should pin each of the eight names to its named constant, plus -1 for null, empty, trailing-space and unknown names.